In the attachments list adapter, the field and constructor parameter holding the attachments are named `grsecList`. The name has nothing to do with attachments, and it is unclear what it means. Readers have to work out what the adapter holds. The name should say plainly that it holds the attachment list, with no change in behaviour.

The adapter keeps two lists of `Attachments`. One is the list passed into the constructor, stored as `grsecList`. The other is `arrayList`, a copy filled with `addAll` in the constructor. `getCount` returns the size of `grsecList`, and `getView` looks up the item at the given position in it to fill the name text and choose the file-type icon. The name `grsecList` is unclear, and it gives no hint that this is the live list backing the view, set against the `arrayList` copy.

I will rename the field and the constructor parameter to `attachmentList`, and update every use: the assignment, the `addAll` call, `getCount` and `getView`. Because the field and parameter share a name, `this.attachmentList` must keep the `this.` qualifier so the assignment still targets the field. The field is private, so probably nothing outside this class refers to it. Callers pass the list by position, so they do not change. I am leaving `arrayList` alone, though its name is just as vague. No test should see any change: the count and the items shown must stay exactly as before.